The hot leads refer fragment's binding maps its views by hard-coded numeric resource ids, such as 2131362861, instead of by name. These numbers go stale whenever the resource table is regenerated. Bindings could then silently attach to the wrong views or to none at all. The binding should keep locating its title, refer section, advisor list, name fields, sales code and search views correctly across rebuilds.

Today FragmentHotLeadsReferBindingImpl fills sViewsWithIds with eight literal integers mapped to slots 1 through 8. The constructor then casts those slots to the fields it exposes. The integers are only whatever the resource compiler assigned at one point. Adding or removing any id elsewhere in the app can shift them, and the lookup then breaks with no compile error. The fix is to key each slot by its named R.id reference: title, referSection, advisorList, refer, fname, sname, salesCode and search. That requires importing com.cyletix.puresurveyandroid.R. I am not bothering with something like getIdentifier at runtime, because compile-time constants keep the static initializer cheap and make a missing id fail the build.

The slot numbers must stay exactly as they are, because the constructor's casts depend on them. I should confirm each name matches the layout. The same literal-id pattern appears in other binding classes, so I am converting those too, for example the activity login, trends, agenda and drawer bindings. A useful test inflates this fragment's layout and checks that each exposed view field is non-null and has the expected id. That check should be especially strict for the two text fields fname and sname, and for advisorList.